The helper that taps the last item of a photo grid in UI tests fails when the grid hasn't populated yet, for example right after the photo manager opens and is still loading. A new test needs to print an album photo from the manager's preview, and that test depends on this helper working reliably once the grid has items.

Right now tapLastGridItem looks up the grid through grid(), which takes the last semantics node whose CollectionInfo has rowCount and columnCount both different from 1. It then immediately invokes its ScrollBy action and waits for VerticalScrollAxisRange to reach maxValue. If the photo manager has only just been opened, the grid either isn't found yet, in which case firstNotNullOf throws, or it is found but still has no children. Scrolling at that point does nothing useful, so "the last item" is not a photo.

I'll put a single await ahead of the scroll that holds until grid() succeeds and has at least one child. Wrapping the check in runCatching means a grid that doesn't exist yet counts as "not ready" and doesn't abort the wait. The rest of the helper stays as it is. The new album print test, which taps "管理照片" and then this helper, covers the behaviour.